The deep-link channel handling in DeepLinkViewModel is hard to follow. The callbacks that deal with the resolved channel and with the thread-root check name their parameters nf1 and nf2, which do not say what they hold. A reader has to trace the call sites to learn that one is the linked channel's info and the other is the looked-up thread root. Please give these parameters descriptive names so the reply/thread logic reads clearly. Behaviour must not change: same error posting, same gating, same values posted.

Today onChannelInfoResult gets the resolved DeepLinkChannelInfo as nf1. If the result is ERROR or the info is null, it posts ErrorType.InvalidLink. If messageId differs from threadId, the message is a reply, so it calls chatInfoRepository.requestMessageInfo with the threadId and passes the outcome to onChannelVerified. Otherwise, behind the pendingSessionId one-shot gate and the cancelled check, it posts nf1 to channelLiveData. onChannelVerified takes nf1 again, plus nf2, the info returned for the thread root. It checks nf2 for null or ERROR, then posts nf1 under the same gate. The names carry no meaning. In onChannelVerified especially, nothing tells the reader which argument is posted and which is only checked.

I am renaming nf1 to channelInfo in both functions, and nf2 to threadRootInfo. The names come from what the comments already say: the first value is the channel the link points to, and the second is the thread root looked up for a reply. I considered renaming the functions or restructuring the callback chain instead. That would widen the scope for no benefit. These are private parameter names, so renaming them changes no call site outside these two functions. The lambda passed to requestMessageInfo keeps its own info and verifyResult names, and I only update the reference to the outer value.

The only edge to watch is keeping every use consistent. The null/ERROR checks, the threadId passed to the repository, and both postValue calls must still refer to the same values as before. channelLiveData must still receive the linked channel's info, never the thread root. No new test is needed, but existing tests should still show that a reply posts the original channel info only after the thread-root lookup succeeds.